Several screens compare server response codes against a bare -1004 to decide whether to send the user back to login. The evaluate fragment also passes intent extras to the evaluate edit screen using hand-typed string keys. These magic values are scattered and easy to mistype or let drift apart. I want them referenced from one shared definition, with the current behaviour kept exactly as it is.

In GameEvaluateFragment, the delete-evaluate observer shows a "请重新登录" toast and calls PwdLoginFragment.start when the code is -1003 or -1004. toEvaluateEdit builds its Intent with the literal keys "IS_LIKE", "GAME_ID" and "CONTENT". The same -1003/-1004 pair shows up in GameDetailActivity, ScanLoginActivity and EvaluateEditActivity, so -1004 is clearly a shared meaning, an invalid token. I'll replace it with Constants.INVALID_TOKEN from the global package and import Constants here. -1003 stays literal in this pass. For the extras, EvaluateEditActivity is the screen that reads them, so the keys should probably be companion constants on that class: EvaluateEditActivity.IS_LIKE, GAME_ID and CONTENT. Keeping them with the reader rather than in Constants ties each key to the screen that owns it.

The risk is a silent behaviour change. Constants.INVALID_TOKEN has to equal -1004. The companion keys have to keep the exact strings the activity already reads in onCreate, or the extras will come through as defaults. I still need to check how EvaluateEditActivity currently reads those extras and switch it to the same constants. A test should check that INVALID_TOKEN is -1004 and that a launched EvaluateEditActivity gets isLike, the game id and an empty content string.